The composable lambdas call an unclearly named helper, lb.k_2.b, for value equality, and other files call lb.k_2.f for parameter null checks. Readers have to guess what these do, and the same comparison appears in many slot-hash guards. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the equality and null checks are recognisable at a glance and consistent across files. Behaviour must not change: the composite-key-hash write must still happen exactly when it does today.

In this lambda, each of the three explicit classId cases decides whether to call r3.c_2.F with the composite key hash. It does so when the composer's S flag is set, or when lb.k_2.b reports that the value from $composer.L() is not equal to the boxed hash. The comment above the first check says the same: a repeated, equal hash skips the write. The name lb.k_2.b says nothing about its purpose, so every reader has to infer from context that it is a null-tolerant equality test.

I plan to switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import next to kotlin.Unit. This is the helper the Kotlin runtime already provides for this job, so it matches what the rest of the code base is moving to. I am not writing a local equals helper or calling Objects.equals, because those would bring in a third convention. Before relying on this I still need to confirm that lb.k_2.b really is null-safe equality with matching argument order. The L() result may be null, and Intrinsics.areEqual returns false for null against a non-null boxed Integer, so the F call still runs in that case. I change only the equality calls here; the S short-circuit and the Integer.valueOf boxing stay as they are.

Several other files follow the same pattern and get the same treatment: ExpandableRowContent, DispatchLambda, BoxConstraintsLambda and MapComposablesKt. In those files other than DispatchLambda, lb.k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name messages. Whatever remains of the lb.k_2 helpers elsewhere probably needs a sweep. A test should check three things: F is skipped when S is false and the stored value equals the hash, F runs when the values differ, and F runs when the stored value is null.